The 花呗 test class covers 分润 (the profit screen, its filter, account and store pickers, record detail), but nothing covers 花呗流水 or its bill. We need tests that check three things. First, the flow list shows the last thirty days of installment orders, newest first, paged and refreshable. Second, it narrows by a start date, by a store and by a merchant with no stores. Third, tapping a row opens the bill with the right fields, including who bears the installment fee. The class also carries its own copies of list, popup and date helpers that the flow tests already have, and these copies have started to drift apart.

Right now the class only exercises FlowerProfitActivity and the screens it opens: ScreenActivity, ProfitAccount2Activity and MerchantStoreActivity. FlowWaterActivity and BillDetailsActivity have no coverage here. The class also defines private clickRow, pullUpAtEnd, pickDay, months and day. FlowTest has its own private versions of these, plus popup, pickDate and offset. The two pickDay versions already differ: this one compares month strings, while FlowTest's works from Calendar offsets. Keeping two copies invites exactly that kind of drift.

The flow tests will need popup and pickDate anyway, because the time and store filters open a popup and a wheel date dialog. So I'll make FlowTest's helpers package-visible and import them statically here, and delete the local copies. I'd rather not move them into AppTestCase: they are specific to lists and calendars, and FlowTest already owns them. Once the local clickRow, pickDay and day are gone, the Calendar, Looper, ViewGroup and shadowOf imports are no longer needed.

For the expected data I'll read from server.list("hb_orders"), keep orders created on or after a given day that also pass a predicate, and sort newest first by created_at. The profit helper sorts the same way, so I'll pull that comparator out into a shared constant. A row of the list renders as shop_name, created_at, shop_price and "共N期", so I'll build those strings from the orders and compare them with rows(list).

The first test asserts that there are more than 20 orders. It then checks that page 1 holds the first 20 and that a pull-up at the end brings in the rest. Next it scrolls to the top, pulls down, and checks that the list is back to page 1. The time filter starts at offset(-7). The list should then match the orders from day(-7) on, and tv_flow_time should read the two dates without their year, joined by 至.

For stores, the merchant popup should fill to 4 entries. The comment I'll add reads: 张记餐饮 has two stores, and 星光服饰 has none, so it is picked as a merchant. Picking merchant 0 and then store row 1 (lv_mendian) should narrow the list to store_id 2002. Picking merchant row 3 should narrow it to user_id 104. Both comparisons use the thirty-day window, so I'm assuming a store choice resets the dates to the default; I'll check that against the activity. That assumption is the fragile part. The fixture order of the merchants and stores also matters, so those indices depend on the seed data.

The second test covers the bill. For hb_fq_seller_percent values 0 and 100, I'll pick the first such order, tap its row and follow to BillDetailsActivity. Then I'll assert the decor view's texts at positions 1 to 19: title, signed total, description, term count with 期, shop price, fee, bearer (客户 for 0, 商户 for 100), buyer phone, store, creation time and order number. The tapped row's index comes from the full list. That only works if both fixture orders fall on page 1, so the loaded count should be 20 first, and I'll keep that wait in place.

While I'm here, opening 筛选 and the two-level account picker is repeated several times in the profit tests. I'll fold each into a small helper so those tests read as steps.